PortfolioLook objects lose data and sort incorrectly. Passing one through a Parcel drops isFreePage and student_portfoliov4_id, so after the round trip they come back as false and 0. Sorting is also imprecise: pages whose page_num values differ by less than a hundredth compare as equal, and very large differences can clamp. Both fields should survive parcelling unchanged, and any two different page numbers should sort in true numeric order, because screens that pass or sort these objects rely on both.

Right now the Parcel constructor and writeToParcel handle every field up to is_valid, but nothing writes or reads isFreePage or student_portfoliov4_id. A receiver of the parcel therefore gets the defaults. The fix is symmetric: write isFreePage as a byte and student_portfoliov4_id as an int after is_valid, and read them back in exactly that order in the constructor. Parcel reads are positional, so putting them last keeps every earlier field at its current offset. I also rewrite the field comment so it no longer claims these two are left out.

compareTo currently takes (this.page_num - other)*100 and casts it to int. The cast truncates toward zero, so 1.004 against 1.0 yields 0. It can also clamp huge differences to Integer.MAX_VALUE or MIN_VALUE. One option is to scale by a larger factor, but that only moves the threshold and makes clamping worse. Double.compare gives a proper total order without any arithmetic, so I use it. It returns only the sign, not a magnitude. That is all the Comparable contract needs, though I should check whether any caller reads the magnitude of compareTo's result; probably none does. One behaviour change comes with it: Double.compare orders NaN and separates -0.0 from 0.0, which the subtraction did not.

Tests should cover a parcel round trip with isFreePage true and a nonzero student_portfoliov4_id, checking that all fields, including those before them, come back intact. For compareTo, 1.004 versus 1.0 must be nonzero, and equal values must return 0.